In Bulgarian, the "show less" text in the security icon help reads wrong. It comes out cut off or with garbled leading and trailing characters, while other languages display correctly. The Bulgarian entry for security_icon_help_show_less should point at the exact span of the bg strings file that holds its text, so the full string shows.

The lazily built StringResource for security_icon_help_show_less holds one ResourceItem per language qualifier. Each item names its own file plus an offset and a length. The bg item points at offset 83314 with length 81 in values-bg/strings.commonMain.cvr. That span does not line up with the real entry. Its start is one position late and its length is too short, so the reader gets a truncated or misaligned slice, and Bulgarian users see broken text. The bg entry probably starts at 83313 and runs 104 long. I need to confirm that against the current bg file before relying on it.

Offsets only mean something inside their own file, as the nearby comment says. So I only touch the bg item and leave the cs, de and other entries alone. The comment cites the bg offset as an example, so I update it too, or it will point readers at a stale number. Since the items sit in a set, the bg qualifier must still appear exactly once. A test should load this resource with the bg locale and check that the whole expected string comes back with no stray bytes at either end.